When rows in the my-news-by-topic list animate in, each one first shows at its final place for a moment and then jumps 35dp down before sliding up. The row should begin its slide from 35dp below its final place, with no visible jump.

In the adapter's bind path, when mAnimate is set and the position lies past mAnimatedTo and before the last item, I start a translationY(0) animation over 400ms. The 35dp start offset is set inside onAnimationStart, though. That callback runs once the animator actually starts, so the view can already be drawn at translation 0. Then it snaps down and slides back up, which looks like a flicker. The fix is to set the offset synchronously, before calling child.animate(), so the first frame already has the view 35dp below its place. I keep the hardware layer and the buildLayer call in onAnimationStart, because that work belongs to the running animation.

The same pattern needs the same move in the sibling fragment's adapter. A test, probably instrumented, should check that right after binding an animated row its translationY equals 35 times the display density, and that it ends at 0.